Choosing the department switch board from the menu does not open it the way the toolbar or dashboard action does. It goes through the generic screen-loading path meant for dialogs. Frame-type screens opened from the menu, such as the route stops, also misbehave: the title and menu-opened setup are applied before the new screen is known. Menu entries for separate windows should open cleanly beside the main window.

In the menu-driven opening method, once the screen object is built with constr.newInstance(p), the code right away calls dialog.setTitle(title), dialog.requestFocus() and, for an ABSSelectionDialog, setFormOpenedFromMenu(true). Only after that does it check whether the screen is a Frame, and only then is dialog assigned from screen. So those calls act on whatever dialog held before, probably null or a previously opened dialog. A Frame screen could then throw, or it could retitle and refocus an unrelated window. The fix is to move the title, focus and menu-flag calls after the Frame early return and after dialog = (JDialog) screen. They then apply only to real dialogs, and a Frame is just shown. The invokeLater block that sets the flag again stays where it is.

The department switch board is a window of its own. The generic path would look it up among the packages as a dialog class, which it isn't. I intercept "DepartmentSwitchBoard" early, after the reference-sequence check, and route it to actionDepartmentDashBoard(), which probably already handles opening it, and return true. A test should pin down three things: the menu entry opens the switch board, a Frame screen opened from the menu does not touch the previous dialog, and ordinary dialogs still get their title and menu flag.